MainActivity still builds the shared AppConfig with no arguments, in onCreate and in loadSchedule, while other screens create their shared config objects with code 2. Whichever path runs first should build the instance the same way, so notification and schedule settings load correctly.

Right now MainActivity lazily sets AppConfig.instance in two places: the early startup block and loadSchedule. Both call the no-argument constructor, and whichever runs first creates the shared instance. Elsewhere, such as the premium screen's onDestroy, the shared config object is created with code 2. AppConfig probably now expects that code too, or it behaves differently without it. Either way, the two call sites here are out of step with the rest.

The fix is to pass 2 at both call sites. Both must match, or the instance would depend on whether startup or loadSchedule ran first. I am not moving the null-check into a single helper, because the existing lazy pattern is used consistently elsewhere. Other AppConfig constructions in the project still need a look. A test should check that, after either path runs first, AppConfig.instance exists and getString("notification_json") reads from it.